The community entries in the select-community screen store the server's can_post, can_attach and can_menu permission flags under fields named for sort order, flag and level. Anyone reading or using those entries is misled about what the values mean. The fields should carry the permission names.

Right now the load callback reads can_post, can_attach and can_menu from each JSON object with optInt. It stores them in community.sortOrder, community.flag and community.level, and a comment has to explain that mapping. The values themselves are correct. The problem is that the field names on the nested community class in SelectCommunityActivity hide what the fields hold. I'll rename those fields to canPost, canAttach and canMenu and assign each one directly from its matching key. The comment then only needs to note that optInt gives 0 for a missing key.

I'm renaming the fields rather than only improving the comment, because a comment only helps at this one site, while the names show up at every use. Since the fields are public, any other code that reads sortOrder, flag or level probably needs updating, so I still need to search the project for them. A test should check that a JSON object with these three keys fills the matching fields. It should also check that a missing key gives 0.